The verification module's NFC error-message code no longer compiles. It imports a hand-maintained string-ID holder class, `StringResources`, and matches ID document types by constant names, `DRIVING_LICENSE` and `MY_NUMBER_CARD`, that no longer exist on `IdDocumentType`. The PIN-lock error messages for driving licences and My Number cards need to build and keep showing the same per-document text.

`pinLockErrorMessage` switches on an `IdDocumentType` and builds a `NfcReadingErrorMessage` from string IDs held on `io.nordario.app.verification.StringResources`. The driving-licence branch uses the DL locked title and description. The My Number branch reuses the DL locked title with its own description. The enum cases are now named `DriversLicense` and `IndividualNumberCard`, so I rename the two branches and leave each branch's strings alone. The other branches probably need the same check for renamed cases.

For the string IDs, I could restore the holder class. I would rather take them straight from the module's generated `R.string` and import it under the alias `StringResources`. Every `StringResources.nordario__…` reference then resolves to a real resource ID without rewriting call sites. Sibling files that import `StringResources` or `StringIds` get the same alias, so the whole module uses one source. A test should check that each document type's PIN-lock path yields the expected title and description resource IDs.